The beneficiary list adapter still calls the old date-of-birth accessor on the beneficiary model. The model now exposes the date of birth under a different name, so the adapter no longer compiles. The list row and the edit screen both need to keep showing the beneficiary's date of birth.

Today BeneficiaryAdapter reads the date of birth through getDob() in two places. The first fills the dob TextView in each row. The second puts the value into the extras bundle under "BeneficiaryDob" when the edit button is tapped. The Beneficiary class now stores the field as dateOfBirth and exposes it only through getDateOfBirth(), with no getDob(). Both calls therefore break the build. I could add a getDob() alias to the model, but that keeps two names for one field. Calling the new accessor at both sites is cleaner.

The "BeneficiaryDob" extra key stays as it is, because whatever screen receives the bundle probably reads that key. Renaming it would mean changing that screen too, and I should check who consumes it. A check should confirm that a row shows the constructor's dateOfBirth value and that the edit intent carries that same value under "BeneficiaryDob".